On the place-alerts onboarding screen, the two notification cards fade in and bounce in sequence. After that they never do the final shift together, so the intro animation feels unfinished. Both notifications should move together once notification1 finishes bouncing, completing the intended sequence.

Right now the AnimatorSet in this fragment plays four animators in a row with playSequentially. Notification2 fades in and bounces, then notification1 does the same, and the sequence ends there. An initAnimatorSet already exists in scope, probably holding the joint shift of both cards, but it is never added to the sequence, so the shift never plays. The simplest fix is to append initAnimatorSet as the last item in playSequentially. That way it starts only after notification1's bounce finishes, and I don't need a separate listener or start delay. I should check that initAnimatorSet is not also started somewhere else, because a second start would make it run twice.

The timing comment needs to change as well. By its own figures the total goes from 1800 ms to 2100 ms, adding 300 ms for the shift. The flag set right after start() still makes later onStart calls skip the whole block, so the shift still runs only once. A test should check that the shift begins only after the last bounce and that the full sequence does not repeat when the fragment restarts.